The credits dialog class is hard to read and maintain. A public method is named only `d()`, so the file header and the onDismiss path give no hint of what it does. The window code compares orientation against a bare 2 and builds a background from a bare 0, so comments have to explain the magic numbers. There are also redundant casts, pointless `CreditsDialogFragment.this` aliases, and throwaway locals such as `applicationContext` that actually holds an AssetManager. I want the class cleaned up so its names and constants say what they mean, with behaviour left exactly the same. This matches the tidying being done across the sibling dialog fragments.

Today CreditsDialogFragment inflates its layout and, in onViewCreated, finds the ComposeView with an explicit cast. It builds a ContentLambda with kind 9 and wraps it in a ComposableLambda. On resize it sets a `ColorDrawable(0)` window background and picks 0.9 by 1.0 when the orientation equals 2, otherwise 0.95 by 0.9. It then hands these to DialogWindows.setSize. onDismiss plays the pause-close sound and then calls `d()`. That method reloads the title screen's song when the host is an LTTMTitleScreenActivity that is neither changing configurations nor finishing. The view-model setup reads the display language, the app's assets and the GME license asset path, builds a ViewModelFactory of kind 5, and fetches CreditsViewModel under the androidx default key.

None of this is wrong in behaviour. The problem is readability. `d()` is the worst case, because it sits in a public method name and in the class header comment. I'll rename it `restoreTitleSong()`, which is what the method's own doc comment already describes, and update the call in onDismiss and the header text. It is public, so I still need to search the project for other callers before renaming. If any exist they must move in step, or the build breaks.

For the window code I'll swap the literal 0 for `Color.TRANSPARENT` and 2 for `Configuration.ORIENTATION_LANDSCAPE`. Both have exactly those values, so the result is the same. That needs an import of android.graphics.Color. Configuration is already imported. The comments that existed only to decode the magic numbers can then shrink. The sibling AppsDialogFragment and MusicDialogFragment already use or are moving to `Color.TRANSPARENT` and the landscape constant, so this keeps the dialogs consistent. I considered pulling the fractions into named constants, but MusicDialogFragment just went the other way and inlined them. Matching that is better than inventing a third style. The ternaries stay, so any orientation other than landscape, including undefined, still gets the portrait pair.

The rest is local tidying. `findViewById` is generic, so the ComposeView cast is redundant. `CreditsDialogFragment.this` inside an instance method is just `this`. The `creditsDialogFragment` alias is only used to pass to defaultCreationExtras and to assign viewModel, so both can use `this` or the field directly. The `applicationContext` local becomes `assets`. The `credits_asset_path` int plus `string` pair collapses into one `licenseAssetPath` read of R.string.license_gme_asset_path.

I'll keep the `getClass()` null checks on the view and on the AssetManager. They throw on a null value, and removing them would change failure behaviour, so they aren't purely cosmetic.

The byte tags 9 and 5 passed to ContentLambda and ViewModelFactory stay as they are. Their meaning belongs to those shared classes, and renaming them is beyond this file. The branch where the class has no qualified name and viewModel stays unassigned is also left untouched.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. In landscape the window should get 0.9 width and 1.0 height, and in portrait 0.95 and 0.9. The background should be transparent. Dismissing the dialog over an LTTMTitleScreenActivity that isn't finishing or changing configuration should call loadCurrentSong. It should not be called during rotation or finish. Repeated view-model lookups in the same store should return the same CreditsViewModel instance.